Logging in does not work. The helper that builds the login request looks up the device id and the request encoding through classes that cannot be found under the names it uses. The request is aborted, and the MAC lookup falls back to all zeros. Both lookups should resolve so that the real hashed device id is sent.

LoginCryptoHelper loads its helpers by reflection from string names. getMacAddress calls Class.forName("dc.g") and its static g(Context). Any exception returns "00:00:00:00:00:00", so a bad name fails quietly. The request-building method calls the same "dc.g" directly, so that a failure aborts the request. It then loads "com.bumptech.glide.e" and calls b(String) to hash the id. Neither name resolves, so login never completes. I will point the device-id lookup at AppUtils.getDeviceId in app.util. I will point the encoder at a dedicated e_2 class in the com.bumptech.glide package. Its b returns the SHA-256 of the id as 64 lowercase hex digits. It also has k for Base64 without line breaks and o for the {"data": ...} wrapper, which the method probably calls further down. I keep the reflection rather than rewriting the call sites.

Both reflected names must change together in both methods. If they don't, getMacAddress hides the mismatch behind the zero fallback. It is worth checking that getDeviceId really is public, static and takes a Context, because the reflective lookup needs exactly that signature. Glide itself still lives in that package, since RemoteImageView uses it. The distinct e_2 name probably avoids a clash there. A test should show that getMacAddress returns something other than the all-zero string. It should show that the hash is 64 lowercase hex characters. It should also show that the request body decodes from Base64 under "data" back to the original JSON.